When a photo frame in the cart is uploaded, its product_info line does not name the frame's kind (such as simple_lineframe) and instead goes through the book cover lookup. The upload and the later payment record should carry the frame's kind, size and quantity.

Right now the photo frame branch (case 13) in UploadDialog reads the PhotoFrameProduct directly and passes its productCode to ImageUtils.getProductCode. That productCode is probably a plain int, so it lands on the int overload, which maps through bookCover. That overload is meant for books, so the first field of product_info is a cover name rather than the frame kind that ProductCodes.bookType would give. I can't repoint the int overload, because books depend on it. Instead I'm adding an overload that takes a boxed Integer and goes to ProductCodes.bookType. Java picks it over unboxing when the argument is an Integer. To feed it, BookInfo gains a boxed productId plus pageCount, themeCode and paperType. CartItem2.getBookInfo fills those from the frame, so the frame branch reads a BookInfo the way the other product lines do.

The test should pin the whole line for the first menu product: "simple_lineframe,5x7,H,1,0,0,1". That covers kind, size, the fixed H,1,0,0 part and quantity 1. It should also pin payment_info after PaymentActivityTest.unpaid, which probably copies the same line. That way a regression in either step shows up. content_info and paper_info keep their sources, now read through themeCode and paperType.